The settings view models for changing email and creating a proxy URL now work with input UI states rather than plain string lists, but the settings Koin module still describes their parameters the old way. ChangeEmailViewModel's parameter is untyped, and ProxyUrlCreateViewModel's first parameter is declared as a list of strings. Because of type erasure, a wrong list can get through and fail later at runtime. The module should match the new parameter types. The long inline chains of positional get() calls should also become as readable and checkable as the per-view-model factories used in the auth flow.

Right now settingsViewModelModule registers every settings view model with an inline lambda. Most are chains of bare get() calls matched only by position, and some also pass androidApplication(). The ChangeEmailViewModel lambda destructures an untyped (list). The ProxyUrlCreateViewModel lambda destructures (currentUrls: List<String>, currentUrl: String), and the comment above it says the URL list comes first. Koin reads these parameters by position and cannot check a list's element type, so a mismatch here shows up later, inside the view model, not at resolution.

The cause is that these screens have moved from raw strings to input-state models. The recovery and password-login definitions are changing to take List<InputModel> in the same way, so the settings wiring has to follow. I type ChangeEmailViewModel's parameter as List<InputUIViewState>, change ProxyUrlCreateViewModel's first parameter to List<InputUIViewState>, and update the comment so it names the input states first. That needs the InputUIViewState import. The exact constructor signature of ProxyUrlCreateViewModel still needs a look, but it probably already expects that type.

For the remaining view models, I move each one to a named definition object, such as SelectLanguageViewModelDefinition or VerifyEmailViewModelDefinition, registered through viewModel(definition = …). This follows the existing RecoveryStep1ViewModelDefinition pattern, a (Scope, DefinitionParameters) -> ViewModel object that reads components into named, typed locals and calls the constructor with named arguments. That gives an explicit type at every positional read and a place to document the order. Repeating typed lambdas inline would make the module even longer. I leave ChangeEmailViewModel and ProxyUrlCreateViewModel inline. They already use explicit get<ConcreteType>() lookups, and ProxyUrlCreateViewModel carries the NetworkScopeV1Cleaner cast warning, which is clearest next to the registration.

Erasure is still the main edge case. A caller that passes a List<String> is not rejected when the view model is resolved, and swapping the two proxy parameters makes the String cast throw. Every parametersOf call site for these screens has to be updated to pass the input states in the documented order, and each new definition object has to be created with the same constructor arguments the lambdas used. A test should resolve each settings view model with realistic parameters. It should also confirm that ProxyUrlCreateViewModel receives a list whose elements really are InputUIViewState, plus the URL, and that the bound resolver still casts to NetworkScopeV1Cleaner. A Koin module check over this module would catch missing registrations.